The icon view's drawing hooks are hard to follow. Hooks named like interaction states (pressed, idle, selected, focused, tinted) actually draw different visual variants: a glyph on a solid tile, a bare glyph, an outline-only glyph, and glyphs on flat or striped tiles with caller-supplied colours. Icons also disagree on names for the same slot: one calls it a shadow, another a highlight. Every icon should use the same hook names, and each name should describe what that hook renders, so renderers and new icons can be wired correctly. Nothing drawn should change.

BubbleIcon overrides ten hooks from BaseIconView: drawBackground, drawShadow, drawFrame, drawPressed, drawIdle, drawTinted, drawSelected, drawFocused, drawOutline and drawMask. Their bodies show that the names don't fit what they draw. drawPressed paints a solid tile in "b28bfe" and then a face. drawIdle sets strokeWidth to 0.0175 of the bounds width and draws the face with no tile. drawTinted uses zero-alpha fills, so only the stroke in strokeColor shows. drawSelected draws a flat tile, and drawFocused a striped tile, before a face in the caller's fill and stroke colours. drawMask just calls drawDotCluster on contentRect. These are render variants, not interaction states. Other icons also use different names for the same slot: SwirlIcon2 has drawHighlight where this class has drawShadow, and drawGlyph and drawOutline where this class has drawOutline and drawMask.

The fix is a rename, probably driven by new abstract names in BaseIconView. Each override here moves to the new name and its body stays the same: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I keep @Override on every method so the compiler flags any hook I miss or misspell. I decide against keeping the old names as forwarding aliases next to the new ones. That would leave two names per slot, which is the confusion this work removes.

Mapping the slots correctly matters most, because the old names don't line up one-to-one across icons. For BubbleIcon, drawShadow becomes drawOverlay, drawOutline becomes drawRingOverlay, and drawMask becomes drawForeground. In SwirlIcon2, by contrast, the old drawOutline becomes drawForeground. So I have to match each slot by what it draws, not by its old name. The overlay step still reads contentRect and contentWidth left by whichever step ran before. Its comment says so, and the rename doesn't change that. Parameter lists stay the same, including the single strokeColor for the labeled icon and fillColor plus strokeColor for the two dual-label hooks.

Other code needs the same treatment. BaseIconView's declarations and every caller that picks a hook probably need updating, along with all the other icon subclasses. Comments that name the old hooks also need a look; GradientIcon5 still says its stops "match drawBackground". Helpers such as drawFace, drawSolidTile, drawFlatTile, drawStripedTile and drawDotCluster keep their names.

A test should render each slot for BubbleIcon into a bitmap at a fixed bounds size, for example width 200, and compare it against the output of the old hook for that slot. It should use the same fill and stroke colour arguments. It should cover the hooks that read state left by an earlier step, such as the overlay after the background variant, and the dual-label icon hook, which uses whatever strokeWidth is current. It should also check the slots whose meaning shifted across icons: the ring overlay and foreground here must reproduce the old outline and mask output.